The hourly forecast section on the forecast pages is blank. It keeps the forecasts it is given but draws nothing, so users see no hourly outlook. It should show one row per hour with the time, the temperature and the conditions. The rows must be refreshed each time new data arrives.

Right now MasterGraphView's update method only stores the forecasts, the time zone and the expandableRows flag, and it never builds a view. The class comment says outright that it is a placeholder. The other section views are being filled in with simple text rows on top of BaseDataView's helpers: addTextRow, formatTemperature and formatDate. I'll follow the same pattern here and not draw a real graph. Each HourlyForecast becomes one row: its validTime formatted as "h a" in the location's time zone, then the temperature, then weatherDescription.

Because the method can be called again, I clear the old rows with removeAllViews before adding new ones. That also leaves the view empty when forecasts is null. Unlike ForecastView, this view probably has no layout children to keep, so clearing itself directly should be fine, though that still needs a check. The collapse and expandable state stays as it is, and every row is shown. A test should check that there is one row per forecast and that a second update replaces the rows rather than adding to them.